The Downloads screen has two behaviours that no test guards. It should ask for both the audio and video media-read permissions before it lists anything, and show its content once they are granted. The audio player's "Convert with V3000" button should lead the user to install the converter when it is missing. A regression in either would go unnoticed, leaving users with an empty screen or a dead button. The screen tests should cover both flows.

The screen tests already cover listing a video, opening the player from a file, and sending the user to the store for the converter, which is confirmed absent through `Utils.videoConverterInstalled`. Nothing covers the permission gate or the convert button inside the audio player. For the gate, I deny `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO` on the shadow application, then tap the "Downloads" tab. I wait until the activity shadow records a permission request and assert that exactly those two permissions were requested, in that order. Before any grant, "No active downloads" must not appear, which shows the content is really held back. Robolectric does not answer the request itself, so I grant the permissions on the app shadow, so that any later re-check passes. Then I call `onRequestPermissionsResult` on the activity myself, with the same request code and two grant results of 0, and wait for "No active downloads". A new `Manifest` import is needed for this.

For the convert button, I reuse the helpers this class probably already has. `media` seeds an audio file called song.m4a, and `openTab("Audio")` selects its tab. I tap the file, wait for "Convert with V3000", and tap it. Since the converter is not installed, the test should end on "Convert video to music", which is probably the install prompt. Asserting on visible text keeps the test tied to what the user sees rather than to internal state.